DispatchTask imports CancellableContinuation and CancellableContinuationImpl under unclear aliases, h_2 and i_2. That hides what the constructor parameter and the dispatcher property actually are. The types should read under their real names, so the class is easier to follow and keep up, with its behaviour unchanged.

DispatchTask takes a CancellableContinuationImpl through the constructor parameter named dispatcher. It stores that value in a public property, also called dispatcher, which is typed as CancellableContinuation. Both types come in through import aliases, i_2 and h_2, and those short names say nothing. Other files in the project carry the same kind of aliases, and the same short name stands for different types in different files: h_2 is TaskExecutors in one place and RoomDatabase in another. Removing the aliases in all of them is the fix. Renaming the aliases to longer names would still leave a second name to learn for every type.

Changing an import alias changes no types. The property keeps its declared type, CancellableContinuation, so callers that read dispatcher see nothing different, and run() is untouched. One thing still needs checking: no other import in this file declares a simple name that would clash with these two. A test only needs to confirm that the file compiles and that a task still resumes its continuation on the handler context as before.